FunctionObserver does not compile. Its imports point at callback classes that are not at those locations, and its override of the function delegate does not match what FunctionAdapter declares. The observer should build against the project's real callback types and keep its dispatch by kind unchanged.

FunctionObserver wraps a Function1 and, by kind, casts it to Consumer2, PremiumDialogCallback or ListenerCallback for its function delegate. It imports Consumer2 from app.common, but the project's Consumer2<T> lives in app.callbacks. It also imports app.listeners.ListenerCallback, and I believe the matching listener class there is ReceiveDataCallback, which ReceiveCompleteAction calls with an activity and a kind. I will alias it as ListenerCallback on import so the cast in the when stays readable and the other branches keep their wording. The cast Consumer2<*> already fits the generic class.

The second error is the override. FunctionAdapter declares getFunctionDelegate() as a function. Overriding it with a val functionDelegate getter does not match, so I will write it as an override fun with the same when body.

A compile check is the main test. A small test could also confirm that each kind returns its delegate and that an unknown kind still takes the existing else path, which I still need to read.